The test suite keeps two separate fake media-store content providers: one nested in SettingsJobsTest and one nested in AccountJobsTest. They do nearly the same job, so the setup drifts and is written twice. In the same way, the download-to-file logic is duplicated between ImageFetcher and DownloadImageThread. Each of these should have one shared implementation, so that the tests and the app do not carry copies that can diverge.

SettingsJobsTest defines a nested Media ContentProvider. Its query returns a MatrixCursor with "_id" and "_data", whose single row is 7 and a static path. Its call records the argument in scanned and returns a Bundle holding a media-store content URI under Intent.EXTRA_STREAM. AccountJobsTest has its own MediaScanner with a call that answers the scan, and its query returns null. Both test classes extend AppTestBase, so I am moving Media there verbatim, along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Bundle. SettingsJobsTest then drops those imports and keeps Uri, which it still uses.

AccountJobsTest's mediaStorage now registers Media under MediaStore.AUTHORITY, and MediaScanner goes away. The EXTRA_STREAM URI Media returns uses a different id from MediaScanner's, and its query returns a row where MediaScanner's returned null. The account tests probably only need some URI back from the scan, but that needs a check. Because path and scanned are static, any test that reads them must set or reset them itself. On the app side, ImageFetcher.downloadUrlToFile becomes public static, and DownloadImageThread calls it. That thread loses its own Log.e message that includes flag, so how failures are reported should be checked. Tests should show that both the settings and account picture flows still pass with the shared provider.